The click listener inside the video view keeps its reference to the enclosing listener in a field named `this$1`. That name is hard to read and looks like a compiler artifact. Every access chain through it is noisy. I want the field to have a plain, descriptive name so the click handler reads clearly. The click-source and template-mode behaviour must stay exactly the same.

Today the listener class stores its enclosing `MBridgeVideoView$12` in a field called `this$1`, marked with a synthetic comment. `onNoDoubleClick` goes through `this.this$1.this$0` six times. It sets the trigger click source to 1 for a `TextView` and 2 for anything else. It then calls `access$13700` when the reward template mode is non-null with `f()` equal to 902, and `access$13200` with "video_play_click" otherwise. The `$` name makes these chains hard to scan and hints at something generated rather than written.

I'll rename the field to `outer`, matching the constructor parameter. I'll drop the misleading synthetic comment and update the assignment and every reference. I could restructure the class or cache `this$0` in a local, but that touches the logic for no gain. A pure rename keeps the semantics identical. The field is non-private, so I still need to search the project for any other users of `this$1` on this class. `this$0` on the outer class stays as is. A test should confirm click source 1 versus 2 by view type, and the 902 versus null or other-mode branching.